The upload handler threads in the upload speed test leak HTTP connections. On the final iteration the loop breaks before the stream is closed and the connection disconnected, and when a request throws, nothing cleans up the connection. Several threads also add to the shared uploaded-kilobyte total without coordination, so concurrent updates can be lost and the reported upload figure can come out low.

Right now each iteration of the loop in HandlerUpload opens a connection scoped inside the try. It posts a buffer, reads the response code, and adds to HttpUploadTest.uploadedKByte. Only after the duration check does it call out.close() and conn.disconnect(). When duration reaches 10 seconds the break skips that cleanup, so the last connection of every thread is left open. If anything throws, the catch block cannot reach conn and only logs and checks the elapsed time. The counter update is a plain += on a shared static double, and that read-modify-write from several threads can drop increments.

I will declare conn before the try and start it as null, so the catch can disconnect it when it exists. I will move the close and disconnect to right after the counter update, ahead of the duration check and break. I will wrap the increment in a lock on HttpUploadTest.class. Other writers or readers of uploadedKByte probably need to take the same lock, and that still needs a look. A test should check that every connection is disconnected, including the final one and the ones that fail, and that concurrent threads lose no increments.